Three classes this file depends on, MessagingHelpers, MessengerUtils and TitleBarComponent, have moved from the X package into app.messaging, but this file still imports them from X. It needs to reference their new package so it compiles and stays consistent with its other app.messaging imports.

Right now the file imports MessagingHelpers, MessengerUtils and TitleBarComponent from the X package. Those classes now live in app.messaging, next to LazyMode, LazyService, MobileConfigProvider, RectFactory and ServiceLocator8, which the file already imports from there. The stale X imports will probably fail to resolve. The fix is to point the three imports at app.messaging. Nothing else in the body has to change, because uses are by simple name.

I am not adding wildcard imports or aliases. The rest of the file uses explicit single-class imports, and those choices would hide which classes actually moved. TitleBarComponentBuilder and TitleBarFactory stay in X. I still need to check that they don't depend on TitleBarComponent being in the same package, for example through package-private access. Other files that import these three classes from X probably need the same update, so a project-wide search is worthwhile. A clean compile is the real test: every import resolves and no duplicate simple names clash between X and app.messaging.